In the file/folder list adapters, the local variable holding `root.resources` is called `context` even though it holds a `Resources` object, not a `Context`. In one spot a comment apologises for the mismatch. The name misleads anyone reading or extending these `bind` methods, who may expect `Context` APIs to be available on it. The wanted outcome is that every such variable in the selectable file/folder adapter and the folder adapter has a name that says what it holds. Behaviour and displayed strings stay exactly as they are.

Each `bind` in `SelectableFileFolderAdapter` has the same pattern. The list view holder that shows a preview image, the list file holder and the grid folder holder all assign `root.resources` to a local named `context`. They then call `getString` on it with `R.string.documents_count_placeholder` or `R.string.pages_count_placeholder`. `FolderAdapter.bind` does the same for its contains-count text. The code works because `Resources.getString(id, vararg)` matches the `Context` call shape. That is also why the wrong name has lasted. One holder even carries a comment noting that, despite the name, the value is `Resources`.

I want to rename the local to `resources` in each of these spots and drop the apologetic comment, since the name then explains itself. The other option the code hints at is to keep the name and fetch a real `Context` with `root.context`. That would also compile, but it adds an indirection for no benefit, because only formatted strings are needed here. Getting rid of the variable and writing `root.resources.getString` inline would also work. A named local still reads better in the first holder, though, where it is used in two branches. The other comments, about folders showing file counts, PDFs showing page counts, and grid folders having no preview, stay as they are.

This is a pure rename, so nothing should change at runtime. The same string resources, format arguments (`getDocumentsCount`, `pagesCount()`, `file.getDocumentsCount()`) and empty-string fallbacks are kept. I need to catch every use in each block, or the build fails on an unresolved `context`. It is probably worth a quick search for the same `val context = root.resources` pattern in other adapters. No new test is required. Existing tests that check the count subtitles should still pass unchanged.